The message detail screen keeps its RecyclerView adapter in a field called inviteAdapter and its group-member list in a field called bills. Both names look like they were copied from another screen, and neither says what the screen actually shows. Someone reading the paging code here has to work out that "bills" really holds group members. The fields should be named for the message-detail adapter and the member list. This should be a rename only, with no change to how loading, paging or display work.

Right now the activity builds a MsgDetailAdapter over an ArrayList of MsgDetailBean.List and keeps them in fields called inviteAdapter and bills. In the load callback, page 1 clears bills, every non-empty groupMember result is appended, and the adapter is notified. A result of 10 or more items counts as a full page for advancing. The code's own comment already calls this "the member list", so the field names contradict the code around them.

I'm renaming inviteAdapter to msgDetailAdapter and bills to members. I'm keeping MsgDetailAdapter, MsgDetailBean.List and the rcAddress binding unchanged. Renaming the binding id would mean touching the layout too, which is outside this cleanup. The new names follow the same pattern used across the sibling screens. MsgActivity gets msgAdapter and msgs, BillActivity gets billAdapter, and BillDetailActivity gets billDetailAdapter. In the bill screens, keeping bills as the list name is correct there, because those lists really do hold bills.

Every use has to move together: the declarations, the adapter construction, setAdapter, and the clear/addAll/notifyDataSetChanged calls in the response handler. Other parts of this class outside the areas I'm editing may still refer to the old names, so I'll search the file and let the compiler catch anything I miss. Both fields are private, so nothing outside the class should depend on them. There is no behaviour change to test. What matters is that the build compiles and that a quick manual check shows page 1 still replacing the list and later pages still appending.